When the activity downloads the file-end data over HTTP, it reads the 4-byte header, the fileEndObj block and the fileEndData block with a single read each. On a slow or chunked connection these buffers can come back only partly filled. The corrupted data then goes to JNIClass.initFileEnd. Each block should be read completely, or the download should fail clearly.

Each of the three fetches opens the connection's input stream, wraps it in a BufferedInputStream and calls bis.read(buffer) once. The buffers are the 4-byte result header, this.fileEndObj and this.fileEndData, the last two sized from size. A single InputStream.read may return fewer bytes than requested, and the code already has a comment saying it assumes the whole range arrives at once. Over a network that assumption fails when the data arrives in more than one packet and the later ones are not yet available. The tail of the array stays zero and that goes straight to the native side.

I'll wrap each bis in a DataInputStream and call readFully. I prefer that to writing a loop three times. readFully keeps reading until the array is full and throws EOFException if the stream ends early. That is an IOException, so I should check that the surrounding catch treats it as a failed download. Since the wrapper sits on bis, the existing bis.close() calls still close the stream. A test should serve each block in small chunks and assert that the full arrays reach initFileEnd. It should also check that a short response raises an error instead of passing zero-padded data.